The card management board's header code refers to its views through single-letter binding fields such as B, C, D, G through L, y, z and A. This makes the badge counts, the three bottom tabs and their underline dividers very hard to follow or change safely. The header layout's view ids are now being given readable names across the project, and this presenter has to compile against them. Badges, tab styling and tab clicks must behave exactly as they do today: the same views change, driven by the same conditions.

Today the presenter works through the header binding in three places. One method reads three count strings, jrdgj, yqdgj and total. Each is parsed with Integer.parseInt. If it is greater than zero, the matching view (B, C or D) becomes visible and shows the raw string. Otherwise that view is set to GONE. updateTabStyle(int) takes a type of 1, 2 or 3. It gives one of G, H or I the highlight colour 2131100104 and shows its paired divider (J, K or L). The other two get colour 2131099700 and a NORMAL typeface, and their dividers are hidden. Click listeners on y, z and A call updateTabStyle with 1, 2 and 3, then reload the list from the first page through loadTabList(true).

The problem is naming only. The binding fields take their names from the header layout's view ids, and it is unclear what single letters like these are meant to describe. Since the ids are being renamed to descriptive ones, the generated binding fields change with them. So every reference here has to follow, or the presenter stops compiling. The adapter, dialog and detail view model are being moved to their new binding names in the same pass, so this is one coordinated rename.

I'll map the fields one for one. B, C and D become titleText, subtitleText and dateText. G, H and I become priceText, countText and statusText. J, K and L become divider1, divider2 and divider3. y, z and A become topBar, bottomBar and footer. Some new names don't fit how the views are used here; titleText, for instance, carries a count badge. The mapping must still follow the layout's ids exactly. Inventing local aliases or extra wrapper accessors would only hide the mismatch, so I'll reference the binding fields directly. I won't restructure updateTabStyle into a loop or a table either. Keeping the switch as it is makes it easy to check that only identifiers moved.

The risk is in the pairing, not the logic. Each text view must stay matched to its own divider, and each click target to its tab type. If priceText were paired with divider2, or bottomBar called updateTabStyle(3), the project would still compile but the UI would be wrong. I'll check every case branch against the old letters. The colour resource ids, the typeface calls and the strict greater-than-zero test for badges keep their current form. The selected tab still only gets a colour change and no typeface call, as before. The parseInt calls are untouched, so non-numeric counts behave as they do now.

Outside this file, the header layout XML needs a look to confirm that each new id lands on the view the old letter pointed to. Any other code that reaches into this header binding by the old names also has to move. A search for the remaining old field names on the header binding should come back empty before I'm done.

A test should pin down behaviour rather than names. A count of "0" or below hides the matching badge, and a positive count such as "3" shows it with that text. Clicking each of the three tabs highlights only that tab's text and shows only its divider, while the other two return to the normal colour and typeface. Each click also triggers a list reload from page one.